The web page screen announces its title to screen readers by sending a bare number, 8, as the accessibility event type, with a comment explaining what it means. That is hard to read and easy to break. The call should name the focus event plainly, with behaviour unchanged.

When accessibility is enabled, DisplayWebPageActivity calls OnDotAppUtils.isAccessibilityEnabled, requests focus on titleText and then calls sendAccessibilityEvent(8). A comment explains that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The value works, but the meaning lives only in the comment, and nothing catches a wrong number in a later edit. I will import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED directly. The comment then only needs to say that screen readers announce the title.

I could keep the literal and improve the comment, or define a local constant. Both still copy a framework value by hand, so the platform constant is the better choice. It resolves to the same int, so runtime behaviour does not change. The accessibility check and the focus request stay as they are. No other files change. Any test should still check that, with accessibility on, titleText gets focus and a view-focused event is sent. With accessibility off, neither should happen.